Several click actions in this listener build their AlertDialogs by writing straight into the builder's internal parameter holder through the restricted AlertController class: unclear one-letter fields for the title, adapter and click listener, then an unclear method to show. That ties the code to library internals and breaks against the public API. The push-start stop picker also refers to a screen type and helpers that no longer fit the current screens. Both pickers, push start and lead time, should be built through the normal public dialog API and keep their behaviour: same titles, same list items, same selection handling.

Today, actions 17 and 19 each create an `AlertDialog.Builder` and then reach into `builder.P`. They set the title through `P.d`, store the adapter and click listener through `params.r` and `params.s`, and call `builder.n()` to show the dialog. This only works because the file imports `androidx.appcompat.app.AlertController` and depends on how those fields happen to be laid out. The public builder already does all of this through `setTitle`, `setAdapter(adapter, listener)` and `show()`. I'll switch both branches to those calls and drop the `AlertController` import. Then nothing in the file touches builder internals.

Action 17 needs more than the dialog calls. It casts to `PushStartScreen`, reads `screen.context`, `viewModel.journey`, builds `ValuePair` items, calls `createStopAdapter`, falls back to `EmptyItems.INSTANCE`, and wires a `StopChoiceListener`. The screen that owns this button is `AboBoardingFragment`. Its view model exposes `selectedJourney`, its adapter helper is `createAdapter`, the pair type is `PairValue`, and the listener is `DialogClickListener`. A plain Kotlin `emptyList()` replaces the special empty-items singleton. Because the target is now a fragment, I'll use `requireContext()` instead of a nullable `context`. Action 24 on `LocationSearchScreen` gets the same change.

The stop-filtering logic has to stay exactly as it is. The code walks `allStops` by index and adds a pair only when `stop.departureTime >= 0`. It records the original index `i`, not the position in the filtered list, so skipped stops leave gaps: departure times 5, -1, 8 give indices 0 and 2. The listener relies on that index to pick the stop, so I keep `i` as the pair's value. When there is no journey, the list stays null and the adapter is created from an empty list. The dialog still opens, just with no entries, and I keep that behaviour. Action 11's raw `ObservableValue` cast becomes `ObservableValue<*>` so it compiles cleanly. Its null fallback to `TimeValue(null, 1)` stays unchanged.

One trade-off is `requireContext()`. It throws if the fragment is detached, where the old `context` access would have passed null along. The actions fire from clicks on the fragment's own views, so the fragment should be attached, and failing early is clearer than a null context deep inside the dialog builder. I'd still check whether any of these can run from a delayed callback.

The same internal-builder pattern appears elsewhere. `ClickHandler` uses the one-letter builder alias and methods for the emergency-contact delete dialog and the e-mobility end-ride dialog, and those move to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()` in the same pass. `ActionRunnable2` builds its fragment transaction the same way and moves to `beginTransaction`, `setReorderingAllowed`, `runOnCommit`, `commit`. Renamed members like `selectedJourney`, `createAdapter` and the pair type need to line up across files. Anything else still importing `AlertController` or touching `builder.P` probably needs a look too.

Tests should cover the stop picker's contents. A journey whose stops have departure times 5, -1, 8 should offer two entries carrying indices 0 and 2. A null journey should produce a dialog with an empty adapter. Each dialog should use its title string, `haf_push_start` or `haf_push_lead_time`. The lead-time dialog should list exactly `screen.leadTimes`, and choosing an item should reach the listener with the right position.